The enrollment service interface calls transaction 8 a user check that takes a user id. The service treats that call as setting the utterance count for enrollment, so the client-facing name and argument mislead every caller. The client API should say what the call actually does.

In onServiceConnected, WakeUpEnrollManager registers mCallback and then calls checkUser(mUserId) inside one try block. A RemoteException there is only printed, and onStopped still fires. The proxy writes the interface token, then one int, and sends transaction 8, falling back to the default implementation if the transact fails. My fix is to rename the interface method and its parameter to match utterance counting. I keep code 8 and the wire layout (token, then one int, then a nonzero-int boolean reply), because the remote onTransact must use the same numbers. A new code would not reach the right handler.

The comments also need updating: the code list in the proxy, the registerListener ordering note, and the reconnect note in onServiceDisconnected. Every implementer of the interface, including any default implementation, probably needs the same rename. The manager still passes mUserId, and whether that is the right value for this call needs a separate look. A test should check that the call sends code 8 with the token followed by the int, that a nonzero reply decodes as true, and that it runs after registerListener.